The test helper that listens for audio only counts beeps, so a test cannot tell the speed chime from the mileage beep. The dashboard test and the Settings screen's test buttons need checks that show which alert actually played, and in what order.

Today `Beeps` registers itself with `ShadowAudioTrack` and bumps a `count` each time `onAudioDataWritten` fires. That tells me how many tracks were written, but not which sound each one was. So a test that expects the speed chime would still pass if the mileage beep played in its place. The two alerts differ in length: 7276 samples for the speed chime and 5511 for the mileage beep. That makes the length a cheap fingerprint. I'll record `data.size / 2` per write, treating the data as 16-bit samples, in an ordered `played` list.

I'll keep `count` as a derived getter over `played.size`, so the existing count assertions still work unchanged. The dashboard test can then assert three 7276 entries instead of just 3. A Settings test can tap the two test buttons and expect the list 7276 then 5511, which pins down both the identity and the order of the alerts.